CampaignsTest can leave a toast still showing when a test ends. ToastUtils holds on to its current toast until that toast goes away, even across tests, so a later test may find an earlier test's toast. Each test should finish with its toasts gone, so results do not depend on test order.

CampaignsTest shares a StubServer and the Robolectric application across its tests. Nothing runs after each test. When a test ends, a toast it showed can still be pending on the paused main looper. ToastUtils keeps that toast until it is dismissed, and that probably means it survives into the next test, where a toast check could pick up the stale one. I can't clear ToastUtils' field from the tests without reaching into its internals. The simpler fix is an @After method that idles the main looper forward, long enough for any toast to expire. ShadowLooper.idleMainLooper with a four-second span covers a toast's display time.

PushTest and BrowserTest also show toasts, so they need the same hook. PushTest's existing tests should keep passing unchanged, but in BrowserTest the picture test must expect the gallery insert to fail once the main looper is idled. The check that matters is ordering: a test that looks at the latest toast should pass whether it runs alone or after a test that showed one.